Some shared layouts used by several goal screens have had their views renamed. The chip group's button is no longer `nextButton`, and the input form's button and title have new names too. Until the fragments use the new names, the generated view bindings no longer match and the goal selection screen does not build. The screen should keep working as it does now.

SelectGoalFragment inflates the chip_group layout and reads its button through `binding.nextButton` in three places. Two are in the chip click handler: tapping the selected chip clears the selection and disables the button, and tapping another chip unchecks the previous one, checks the new one and enables the button. The third is `setupNextButton`, which attaches the safe click listener that goes to logging. The layout's button is now `actionButton`, so the generated binding no longer has a `nextButton` property and these references break.

I'm renaming only the binding references and leaving the toggle logic and the `setupNextButton` method name alone, so behavior stays the same. EditGoalFragment needs the same treatment for input_form_2 (`submitButton`, `labelView`). Other users of these layouts probably need a search as well. A test should check that the button starts disabled, is enabled by selecting a chip, and is disabled again by deselecting it.